The DocMaskLineTemplate database helper is full of bare numeric literals. The lock flag in the full write, the lock member bit, the "all members" read and insert masks, and the 3000 offset between stored and API line types are all written as magic numbers. Reading the code means guessing what 2L, 64L, 524287L and 3000 stand for. If any of those values ever change elsewhere, this file silently drifts out of sync. Please have the helper use the existing named definitions for these values, with no change in behaviour.

Today the helper writes a full row with write(db, 2L, nMembers) after marking every member changed. lock() writes only member 64L after setting the lock id to the user id or -1. The read-by-id path calls read(db, 524287L), and the copy-to-template path calls insert(db, 524287L). The value converter subtracts 3000 from the line type on save and adds 3000 on read. Each literal corresponds to something that already has a name in the client and data constant classes: LockC.bsetFORCE for the force flag, DocMaskLineTemplateDataC.mbLockId for the lock member, DocMaskLineTemplateDataC.mbAllMembers for the full member set, and DocMaskLineC._TYPE_TYPE_ID for the type offset. The catch is that these numbers are only equivalent today. Nothing ties them to their meaning, which is why I'm treating this as a correctness risk and not just cosmetics.

My plan is to swap each literal for the constant and import DocMaskLineC and DocMaskLineTemplateDataC. LockC is already imported. I'm deliberately leaving addChangedMembers(4503599627370495L) alone. It is a different, wider mask than 524287L, and I'm not sure it maps to mbAllMembers. The bit tests (nMembers & 2L) and (nMembers & 0x100L) inside the converter also stay as they are. Those probably correspond to member constants too, but I'd want to confirm each one before renaming. Keeping the scope to values whose meaning is clear from context avoids introducing a subtle mismatch.

The real risk is a constant whose value differs from the literal it replaces. I need to check that bsetFORCE is 2, mbLockId is 64, mbAllMembers is 524287, and _TYPE_TYPE_ID is 3000. The types matter too: the long masks must stay long, and the type offset is used in int arithmetic on getType()/setType(). If mbAllMembers were defined more broadly in the data class, say including inherited or wider bits, then reads and inserts would start touching columns they don't today. That has to be ruled out. Negative or unusual type values don't matter here, because the offset arithmetic is unchanged.

For tests, the behaviour should pin down that lock() persists only the lock column and leaves others untouched. It should also cover a full write going through the force-lock path, a read of a missing id returning null, and a present id populating every member. Finally, a save/read round trip of a line with a given type should return that same type, proving the offset is applied symmetrically.